Every activity wraps its findViewById lookups in explicit casts to Button, EditText, TextView or FormulaView. Lint flags these as redundant now that findViewById is generic, and they clutter onCreate. Remove the redundant casts across the activities without changing which views are bound or how they behave.

In MatrixOperationChooser.onCreate, each of the six operation buttons (matrixmultiplication, eigenvalue, determinant, inverse, matrixaddition, matrixpower) is fetched with findViewById and cast to Button. The same pattern runs through the other activities: the eigenvalue, determinant, inverse, roots, differentiation and complex-number screens, and the equation solver's grid. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings.

I'm dropping the casts and leaving the assignments alone. Type inference covers field assignments, array elements like a[i][j] and b[i] in SystemOfEquationsSolver, and the local `Button calculate`. The compile SDK probably needs to be high enough for the generic signature, so I'll check the build config. Wrong IDs fail the same way before and after, with a ClassCastException at assignment. There is no new behaviour to test. A clean build and opening each screen once should be enough.